The hostname verifier that both HTTP client setups use is named as if it accepted every hostname, yet it defers to the platform default check. The misleading name invites wrong assumptions by readers and reviewers. It should carry a name that matches its behavior, with no change in how connections are verified.

Both BaseClient and BaseRequest2 build their OkHttp client the same way: a TLS socket factory from TlsFactory.createSocketFactory, the default trust manager, and then a hostname verifier from the nested class BaseClient.AcceptAllHostnameVerifier. That class's own doc comment already admits "Despite its name, it defers to the platform default hostname check." So the behavior is fine and the name is the problem. I'm renaming the class to DefaultHostnameVerifier and trimming the comment to drop the "despite its name" caveat. I'd rather rename than add a second class or alias, because keeping the old name anywhere keeps the confusion alive.

The verify body stays as it is. Every reference has to move with the rename: the builder call in BaseClient, the one in BaseRequest2, and probably others elsewhere that I should search for. Timeouts and the socket factory are unaffected. A test could check that the verifier each builder sets rejects a mismatched hostname, just as the platform default does.